Deleting an order from the order list does not remove its sub-order rows from the list. Those rows stay on screen until the list reloads. Also, the banner click report builds a slot id with no separator between the order status and the position, so different slots can produce the same id. Both should behave correctly.

In the delete callback, when the order is not marked finished, the code looks up `getData().indexOf(item)`. It then loops `for (; pos < goodsCount; pos++)` and calls `remove(0 - pos)`. This is wrong in three ways. It looks up `item` instead of the adapter entry `multiItemEntity`, so `pos` is probably -1 and nothing happens. It starts counting from `pos` rather than zero. And it removes at a negative index. The comment says the whole sub-order has to be removed together, and `getDeleteCount(multiItemEntity)` supplies how many rows that is. I'll find the index of `multiItemEntity`, loop `goodsCount` times and call `remove(pos - i)`. That removes the clicked row and the rows just above it, working backwards, so each index stays valid after the one before it is gone.

This assumes the clicked entry is the last row of its group. I should check that against `getDeleteCount`. If `goodsCount` exceeded `pos + 1`, the index would go negative, so that bound needs a look too. A test should delete an order that has several goods and check that exactly that block of rows is gone and the neighbouring orders are untouched. Separately, the banner `posId` needs a "." between `orderStatusId` and `position + 1`, so that, for example, status 1 at position 12 and status 11 at position 2 no longer give the same id.